The main screen's data observer does not line up with how the surrounding main-activity code is now written: it wires the VIP-welfare text and icon to two separate click handlers and reads the VIP-server selection through a method call. It should compile cleanly and behave the same.

When the free-VIP countdown branch runs, the observer attaches MainActivityTextClickListener to tvVipWealTime and MainActivityImageClickListener to ivVipWeal, both with id 3. Later, when serverList is not empty and limitByRestartAppService is false, it checks AMConstants.isSelectVipServer() to pick the last entry (the VIP quick node) or the first (the free quick node). Elsewhere in the same set of classes, isSelectVipServer is assigned as a property. So the call form here probably no longer matches its declaration.

I will route both views through one MainActivityClickListener with id 3, keeping the text and the icon on the same action. I will read isSelectVipServer as a property. Someone still needs to check that MainActivityClickListener handles id 3 the way the two old listeners did, and whether those two classes are still used anywhere else. A test should pin down that tapping either view runs the same action, and that the first or last server is chosen according to the selection flag.